RankItemViewModel updates its LiveData fields through single-letter calls (a and b) whose meaning is unclear. Readers cannot tell which call delivers a value at once and which hands it off to the main thread, so the threading behaviour of binding a rank item and firing the open-URL event is hard to check. The same unclear calls appear in the neighbouring bangumi view models. The wanted outcome is that these classes use the standard, named LiveData and ViewModel methods, with each update keeping its current delivery behaviour.

Today the init block seeds pts with b(0), bindRankItem pushes every display field through a(...), and onClick fires openUrlEvent with b(url). The names say nothing about behaviour. In the sibling view models, b is used for direct assignments and the overridden b() holds the subscription cleanup, so b probably means setValue and the overridden b() probably means onCleared. That leaves a as probably postValue. I will keep that split rather than make every call the same. The pts seed and the click event run on the main thread and stay synchronous with setValue. bindRankItem keeps the asynchronous postValue, so it stays callable off the main thread. Switching bindRankItem to setValue would be tidier, but it would throw if the item is ever bound from a background thread.

One edge case matters. With postValue, observers see the new cover, badge, title, subtitle and rank fields only after the main looper runs, and repeated posts to one field before that only deliver the last value. Since each field is its own LiveData, a rebind still ends consistent. In the same pass, BangumiFollowViewModel and BangumiFollowModel get the same renames, and BangumiFollowViewModel's lifecycle override becomes onCleared. A test should check that pts reads 0 right after construction and that openUrlEvent holds the URL as soon as onClick returns. It should also check that the bound fields, including the movie and non-movie subtitle branches, appear once pending main-thread tasks are flushed.